Several layout files have names that don't say what they are for. The list screen's layout generates ToolbarListBinding, and the explorer tab's layout generates HomeContentBinding. The same goes for the options dialog, the item-selection dialog and the loading view. Anyone reading ListActivity, ExplorerFragment or the tests has to guess which screen a binding belongs to. I want these layouts renamed to follow a consistent activity_/fragment_/layout_/view_ convention. Every piece of code and every test that casts `binding` should keep compiling and behaving exactly as before. This is a naming cleanup only, with no change to UI or behaviour.

Right now this tab test reaches into screens by casting the generic `binding` field to a concrete generated class. It casts ListActivity's binding to ToolbarListBinding to get `recyclerView` and `subtitleText`, and ExplorerFragment's binding to HomeContentBinding to get `recyclerThird`. Those class names come straight from the layout file names. Once the layouts are renamed to activity_list and fragment_explorer, the generated classes become ActivityListBinding and FragmentExplorerBinding, and every cast to the old names stops compiling.

The fix is mechanical. The same renames apply wherever the old classes appear. In this test that means swapping the two imports and updating the three casts. In DetailsFlowTest, RecyclerBinding becomes LayoutSelectItemBinding and OptionsDialogBinding becomes LayoutDialogOptionsBinding, and the fully qualified ToolbarListBinding references become ActivityListBinding. BannerAdListener and ListResponseHandler also need the ActivityListBinding cast. In ExplorerFragment, the hand-written binding factory constructs the binding directly and binds the loading child with ClientCallbackBinding, so it has to construct FragmentExplorerBinding and use ViewLoadingBinding.bind. The code builds some of these bindings by hand and reads field names such as `recyclerThird` and `textThird`. So I keep every view id and field name unchanged and rename only the layout files. Renaming ids at the same time would ripple into adapters, click listeners and assertions for no gain.

The risk is a stale reference I miss. A leftover cast to an old class would simply fail to compile. A leftover `R.layout` reference to an old name would fail the same way, so the build itself catches most misses. I still need to check any string-based or reflective layout lookups. Beyond that I'll search the project for the old names. The existing tests are the right check: they should pass unchanged apart from the type names. The list must still fill to StubServer.PAGE items, newest-first, with the subtitle visible. The explorer should still page and filter, and the emptied recents list should still show the not-found view.